The fish memo feature keeps its own PhotoModel, which duplicates the photo model that mudmaster already has. The fish screens and use cases should use the shared mudmaster PhotoModel instead, so only one photo type has to be kept consistent across the features.

This file imports PhotoModel from the fish domain model package, beside FishMemoModel and the list/map views. The use cases that build photos now call the fish PhotoModel constructor that takes a FishPhotoEntity. The mudmaster PhotoModel probably cannot take a fish entity. That is why those call sites are being changed to pass the id, time and path separately. Here I only need to point the import at the mudmaster package. Because the class keeps the same simple name, the body of this file should compile unchanged, as long as it only relies on members both classes share. I still need to check which accessors this file calls on the photos.

The fish model classes in the same package, such as FishMemoModel and probably FishMemoDetailPointModel, were resolving PhotoModel from their own package without an import. They now need an explicit import too. I also need to search for any other file that still imports the fish PhotoModel before I remove it. A test should check that the use cases produce photos whose id, time and path match the source FishPhotoEntity. In the detail use case, each photo should still land only in the point window where its time is at or after that point's time and before the next point's time.